The names around card identifiers are vague. The `Identifier` field and getter are called `info`, and the organisation's getter is called `getData()`. Callers such as `TicketStatusView` become hard to read, for example `getInfo().getData()`. The names should say what these things are: the organisation behind the identifier, and that organisation's number, which is the code cards carry. Behaviour must not change.

Today `Identifier` keeps the result of `ticketDb.getOrganisation(code)` in a public field named `info`, exposes it through `getInfo()`, and uses it in `getLabel()` and `toString()`. `OrganisationInfo` returns its `number` through `getData()`, even though its own doc comment calls it the organisation's number. The confusion shows up in `TicketStatusView`, whose comment talks about copying "the info data". I'll rename the field and getter to `organisation`/`getOrganisation()` and `getData()` to `getNumber()`, so the field name matches the type and the getter matches the backing field. I'm renaming outright rather than keeping deprecated aliases. The field is public, so any direct `.info` access also breaks, and I need to search the project for both old names and for the field access.

Behaviour stays as it is. The null handling is unchanged: a null database leads to a null organisation, and that gives an empty label and a bare code in `toString()`. The byte-length rule is not touched either. `TicketStatusView` needs its calls and its comment updated. A test should check that `getOrganisation()` returns the database's organisation, and that `getNumber()` feeds back into a new `Identifier` with the same code and date. It should also check that `getLabel()` and `toString()` produce the same output with and without a database.